Repository2 and the other provider-backed classes in the app.delivery package take a project-specific generic provider type, fxM, whose accessor is read(). Callers and DI wiring that hand over standard javax.inject.Provider instances cannot use these classes directly. The constructors and factory methods should accept the standard Provider type instead, and the lazy behaviour of each class should stay exactly as it is.

Today Repository2 stores an fxM<TaskRepository> and does not touch it until sessionStore is called. Then it calls read(), checks the result with fAE.read, and passes the cast TaskRepository to Factory.createSessionStore together with the coroutine scope. The constructor, Factory.createRepository and the static create all take fxM. I'm switching all three signatures and the field to javax.inject.Provider<TaskRepository>, and the call becomes get(). The null check through fAE and the deferred lookup stay, so TaskRepository is still fetched only when a session store is built, and the doc comment stays accurate. I'm not wrapping or adapting fxM here, because a shim would leave two provider types in circulation.

Other users of fxM need the same edit: LoaderProvider, SelectionUpdaterProvider, DataProvider3, AppInfoProvider, WebResultProvider and probably more. Each takes Provider and calls get(). Any code that builds these classes must now pass Provider instances, and that still needs checking. A test should confirm that constructing Repository2 never calls get(), and that each sessionStore call calls get() once and passes that object to the session store.